The chat screen's view contract uses names that say nothing true about what the methods do. getText returns the conversation id. hideLoading adds the questions page. showTitle adds the questions page with its count in the tab title. onShow sets up the toolbar and views. The interface's doc comment even describes a template-editing screen that has nothing to do with the chat screen. Anyone reading the activity or the presenter gets misled about what each call does. The contract and its call sites should say what they actually do, and nothing about the behaviour should change.

ConversationView is the contract between ChatPresenterImpl and ChatActivity. Today its method names do not match their bodies. In the activity, getText returns the conversationId field, and text is used everywhere a conversation id is needed: analytics events, presenter calls for spam, reassign, close and bookmark, the ChatFragment factory, the patient list launch, and onSaveInstanceState. hideLoading adds the plain questions fragment when the pager holds only the chat page. showTitle does the same with the count formatted into the tab title. onShow sets up the toolbar and action bar. The interface's doc comment talks about editing templates and about isEditable and setEditable. Those methods do not belong to this contract as it reads.

The cause is just naming that drifted from behaviour. I plan to rename the methods to what they do. getText becomes getConversationId, hideLoading becomes addQuestionsPage, showTitle becomes addQuestionsPageWithCount with its parameter named questionsCount, and onShow becomes setupViews. I'll rewrite the interface comment to describe the chat screen as driven by ChatPresenterImpl: the conversation actions with their dialogs and menu items, the template bottom sheet, and the questions page.

In Kotlin, getText has been read through the synthetic property text. Renaming the getter to getConversationId would give its synthetic property the same name as the existing conversationId property, which takes precedence. Every former use of text in the activity should therefore read the conversationId field directly. That field is exactly what the old getter returned, so the values passed along stay identical. In the deep-link branch the analytics call sits after setConversationId, so I'll reference this.conversationId explicitly, keeping the comment that it holds the deep-link id or an empty string.

An alternative would be to keep the old names and add clarifying comments. That leaves every call site misleading, so the rename is the better fix. I'll keep the behaviour untouched. isQuestionsTab still compares the adapter count with QUESTIONS_TAB_INDEX, so whichever of the two add-questions methods runs first adds the page, and the other then does nothing. The comments that referenced showTitle get updated to the new name. onSaveInstanceState still uses putSerializable under "conversation_id".

Other places must follow. The Java interface needs the renamed declarations. The presenter calls addQuestionsPageWithCount in onQuestionsCountLoaded, setupViews in onDismiss, getConversationId when requesting the count, and addQuestionsPage in onViewCreated. I also need to check for any other implementers or mocks of ConversationView, and any remaining uses of text inside fragments or tests. Those will probably fail to compile, which is the point of the rename. The presenter's comment about "the view's current text" is stale too and should get a look.

A test should pin down a few things. With a mocked view, the presenter's onViewCreated calls addQuestionsPage, and onDismiss calls setupViews. A successful count load hides the progress dialog and calls addQuestionsPageWithCount with the loaded count. The count request uses the id from getConversationId. On the activity side, the questions page is added only once whichever method runs first, and the saved state still restores the same conversation id.